In the DDGYDialog drag/paste check, the target BOM line's local variable is named `tcClosePrd`, which suggests a "closed product" and not the drop target it actually is. Renaming it is wanted so readers understand the order-BOM type check without confusion. Behaviour must not change.

Right now, when both comp1 and comp2 are TCComponentBOMLine, the code casts comp2 to a local named tcClosePrd. It then checks whether that line's item type is "ML8_OrdMBOMItem" or "ML8_OrderProcess" before the same-type comparison that sets `require`. The comment already says this is the target line, but the name points to something else, and anyone working on this logic has to resolve that mismatch. I'm renaming it to targetLine so the name matches the comment and its role. I'm not inlining the cast into each condition, since that would repeat the cast. The rest of the branch already casts comp2 inline again when it computes `require`. I'm leaving that alone so the change stays a pure rename.

The variable is used only in the declaration and in the type-check condition right after it. So the rename touches just this block, and the scope stays local. Item type lookups, the two type strings, and the `require` expression stay the same. This includes the == comparison on strings, which looks odd but I'm leaving it untouched here. No test should see any difference. An existing test of the drop check, if there is one, should still pass unchanged, covering both an order-type target and a non-order target.